In the food details attribute popup for a weighed item, clearing the weight field and then picking a property option crashes or breaks the price refresh. When the cart-by-property reply comes back, the price is recomputed from the weight text, and an empty field cannot be parsed. An empty weight should count as zero, so the price shows only the checked markups, with the usual ¥0 floor. Separately, when the popup opens, every required property that has no checked option should get its first option preselected, not only the first such property.

When the reply for request 216 (the property submit) arrives, the handler rebuilds the price text in three places: the branch where a cart line exists, and two weighed branches of the fallback. Each multiplies roundTo5 of the goods sales price by Double.parseDouble of weighEt's text. That works while the field holds a number. But the user can clear the field and then tap an option, which triggers this request. Double.parseDouble on an empty string throws a NumberFormatException, so the price never updates and the callback fails.

I want to read the weight once, at the top of case 216, into a local weightValue. It is 0 when AppUtils.isEmpty reports the text empty, and the parsed number otherwise. Then all three formulas use it. Guarding each call site separately would repeat the same condition three times and invite drift. Reading once also makes the three branches agree by construction. Zero is the right meaning for a blank field: the comment on the existing code already describes the price as base-times-weight plus every checked markup with a ¥0 floor, so a blank weight simply leaves the markups. The local sits unbraced inside a switch case, so I need to check that no other case in the same switch declares a variable named weightValue. Otherwise the file won't compile.

Edge cases: text like "." or a lone minus sign is not empty and would still fail to parse. That deserves a look at what input type the field allows, but it is outside this fix. Whitespace-only text depends on what AppUtils.isEmpty treats as empty, which I should confirm. Non-weighed goods touch weighEt only through the read at the top of case 216, and no formula on their paths uses the value.

While in this file I also fix the preselection loop that builds attribute groups. It checks the first option of a required property only when noAttributeChecked is still true. That flag is probably set only before the loop, so once any property has a checked option, later required properties with nothing checked are skipped. Resetting noAttributeChecked = true at the start of each property iteration makes the test per property. This presumes nothing else reads the flag as a "whole popup" value after the loop, which I should verify. The food list fragment has the same two problems under different names (weightEdit, weighable, noSelectionYet, roundPrice) and needs the same treatment so both screens behave alike.

A test should open a weighed item's attribute popup, clear the weight field, and click an option carrying a +1 markup. It should then wait for the price to read "¥1", which proves an empty weight prices at zero without crashing. A second check worth having is a goods item with two required properties where only the first has a preset choice, asserting the second also gets its first option checked.